The channel row binding for the withdraw channel list no longer compiles. The withdraw response bean it imports has been renamed, and the row model, WithdrawChannelItem, now exposes its state as Kotlin properties instead of the public fields the binding reads (selectedField, startDrawableField, clickCommand, channel). Until the binding matches the current bean and row model, the withdrawal screen cannot be built. The rows should still show the channel name and icon, switch background when selected, and respond to taps exactly as before.

Right now ItemWithdrawChannelBindingImpl imports the old withdraw bean and types its local viewModelChannel as that bean's WithdrawItem. In executeBindings it reads four public fields off the row model: selectedField and startDrawableField, which it registers as observables in slots 0 and 1, plus clickCommand and channel under the 0xc dirty mask. The row model is now a Kotlin class. Its selected and channel are vals, and the other two are probably vals as well, so from Java they can only be reached through the getters Kotlin generates. The fields the binding names do not exist, and the bean type it imports is gone too. That mismatch is what breaks the build.

The smallest fix that keeps the generated structure intact is to switch the import and the local type to the renamed bean's WithdrawItem, and then read each value through its getter: getSelected(), getIconRes(), getClickCommand() and getChannel(). I will not rename the Kotlin properties to match the old field names. Other files already use channel and the current bean type, so renaming would spread the change further. The icon getter is the one I need to check. The old field was called startDrawableField, and I am assuming iconRes is the property that replaced it. I also have to confirm it is still an observable, because updateRegistration(1, …) expects one.

The dirty-flag logic, the registration slots and the null checks on viewModel and viewModelChannel do not change, so a null row model or channel is handled the same way as before. The comments above the last two reads should mention the getters. A useful test binds a row, toggles selected and checks that the background drawable flips between the two withdrawal_mode_bg resources. It should also confirm that the name text equals the channel's getName() and that a tap still reaches the click command.